The read-along page mixes up books. Page pictures and MP3 tracks are stored and looked up under a book folder that does not follow the book the user has actually opened. After switching books, audio and images can come from the wrong folder, or be downloaded again and saved in the wrong place. Other screens already key their data by the current book, so this page should do the same. Separately, pronunciation scoring is gated the wrong way round: free pages send users to the pay screen, and paid pages do not. Both should behave as users expect.

Every local path on this page is built as the files directory, then "/book_", then a book number, then "/page/" or "/mp3/". Today that number comes from the static AppConfig2.bookId. The same expression appears in many places. It is in the anchor tap handler, the download loop that saves each distinct track URL under the file name of the first track that uses it, and the repeat and next-track branches around currentIndex. It is also in the directory creation at load time, the page picture lookup, and the first-track setup that constructs the Player. None of them use appConfig, the configuration object the fragment probably inherits from BaseFragment.

The companion screens are moving to appConfig.curBook. The exercise list, the unit list and the picture exercise screen now use it for book ids, course ids and cache file names. If this page keeps reading AppConfig2.bookId, its folder can differ from the book every other screen considers current. Then a track downloaded here may land in one folder while playback looks in another, or one book's audio plays over another book's page. I think the root cause is that two sources of "current book" exist and only one is kept in step with what the user chose.

I could add a helper that builds the book directory and call it everywhere. That would be tidier, but the file already writes the path inline at each call site, and the neighbouring screens swap the identifier inline as well. So I will replace the source of the book number at every call site and keep the path shape exactly as it is. The important rule is that writers and readers agree. The download loop and the directory creation must use the same value as every prepare call. Missing even one site would bring the mismatch back, so I will search the whole file for AppConfig2.bookId and not rely on memory.

One edge case: files already downloaded under the old folder will no longer be found. The existing fallbacks still apply. A missing page picture is shown from its URL and downloaded again. A missing track triggers a download when the loop sees that the file does not exist. The code should recover without special migration, at the cost of a fresh download. Directory creation still stops loading if mkdirs fails, and that stays unchanged.

scoreAudio has a separate problem. Its gate tests page.if_free as true, so free pages are the ones that get redirected. The comment even describes the check in those inverted terms. The intent is the opposite: only non-free pages should be gated. I will negate the condition and fix the comment to match. The VIP part of the same check still calls AppConfig2.isVip(), while the pay flag and pay type checks read from AppPrefs. To drop this page's dependence on AppConfig2, I will read the stored VIP flag through AppPrefs, compared with "1" like the pay flag. I will not change anything else about that gate. Whether AppConfig2 is still used elsewhere needs a look before anyone removes it.

A test should pin down that, with curBook set to a given value, the picture path, the track path used by prepare and the download target all contain "book_" plus that value. Switching curBook should change all of them together. For scoring, a free page should open the scoring flow, not PayDemoActivity. A non-free page with none of the pay or VIP flags set should open PayDemoActivity and send no request.